When an attendance web service call is cancelled, the progress dialog closes but the app still treats a web service call as running. Later calls that check this state may be blocked or skipped. Cancelling should fully clear the in-progress state, the same way a normal finish does.

Right now the attendance task sets Constant.Flag.FLAG_WEBSERVICE_CALL_IN_PROGRESS to true in onPreExecute and clears it only in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. So the current onCancelled only dismisses the dialog, and the flag stays true. The existing comment even says this outright. Any code that gates new calls on that flag probably stays stuck until something else resets it.

The simplest fix is to reset the flag in onCancelled before dismissing the dialog, mirroring what onPostExecute does. I'll update both comments so they describe the two exit paths. The same pattern exists in the other async tasks, so they need the same change. Each must reset whichever flag it sets: the pending-order and location-sync tasks use their own flags, not the shared one. A test should start the task, cancel it, and check that the flag is false and the dialog is dismissed.